Online games, played against another account, should open over the games list instead of in a separate game view. After a move is saved, the game's intro or result list should appear as a dialog, and the player can step back from it. A win's score should also be added to the pet's own game score, and that score must be kept when the pet is saved and loaded again.

Today GameStartCallback.onAction runs after a save. On a win it adds board.firstPlayer to the game's scoreCounter and to board.pou.stats.gameScore, then refreshes the view and increments wonCounter. When the game is finished it swaps the whole scene via view.setScene(createMainScreen(app, pou, ...)). Otherwise it shows loading and loads the game list into GameSelectionResultCallback. The board is moving off the pou reference and onto the Scene's growth state. The catch is that GameBoardScreen has its own field called state, which is the outcome GameState. So to reach the pet's stats I cast to Scene, as in ((Scene) board).state.stats.gameScore. StatsData needs a gameScore Counter that is read and written under "gS".

The callback method becomes onDone, and I still need to check that ActionCallback now declares that name, or the override won't compile. The finished exit uses view.showDialog, with GameInfo.create taking the Scene state. GameSelectionResultCallback and ReplaySelectionCallback also switch to showDialog with the Scene state. Tests should check that a win adds firstPlayer to both counters and survives a save and reload through "gS". They should also check that a finished game opens the intro as a dialog, while an unfinished one still loads the list.